The script listener's callback names (refresh, onMessage, onMessageFlag, setActive, stop, setMuted) don't say which event they report. In fact they fire for photo saves, video start and stop, motion and sound detection, and web security init. Rename them so plugin authors and maintainers can read the contract directly.

Right now ScriptListener exposes generic names that hide what each call means. In PluginScript, refresh() stamps the current recording's stop time. onMessage(str) dispatches "photoSaved". onMessageFlag(str, b) builds a VideoRecord and dispatches "videoRecordingStarted". setActive(b) dispatches "modet". stop() dispatches "webSecurityInitializing". setMuted(b) dispatches "adet". In ScriptRequestHandler, audioTriggered calls setMuted and its comment claims it "mutes the scripts", which is misleading: nothing is muted, the scripts are only told a sound was detected. I want each method named for its event: onVideoRecorded, onPhotoSaved, onVideoRecordingStarted(path, flag), onMotionDetection, onWebSecurityInitializing, onSoundDetection. Parameter names get the same treatment.

This is a pure rename, so behaviour must not change. Event strings, argument values like value != 0 and mode == 1, and ordering all stay as they are. I'm keeping requestAuth, onServerRequest, onServerResponse and reset untouched. Every implementer and caller has to be updated together: PluginScript, the dispatch loops in ScriptRequestHandler, and probably any other implementers, which I still need to search for. The audioTriggered comment needs fixing too. A test should check that each handler callback still dispatches the same event name with the same payload.